In the car list screen, the follow-up lookup of an unbound car's VIN details keeps running after the activity is destroyed, because the screen never tracks it. Its callbacks can then touch a dead activity. Also, when there is no unbound car, the cached unbound-car info should be cleared before any completion callback runs.

When the unbind query returns, the code parses a QueryUnbindBean. If it is null or has an empty vin, it closes the loading dialog when showLoading is set, calls onFinish, and only then sets mUnbindVinInfo to null. So onFinish can still see the old unbound-car info, and anything it triggers, such as a list refresh, may show a car that is no longer there. I'll move the reset ahead of the dialog close and the callback.

For a real vin, the code starts a GetVinInfoByVinRequest and drops the Disposable that subscribe returns. The activity already has mCompositeDisposable, probably cleared on destroy. Putting this subscription into it matches how the activity tracks its other work, instead of keeping a separate field for it. I still need to confirm that the outer query is tracked the same way. A test should cover two things. First, destroying the activity while the VIN lookup is in flight must not run its success or error callbacks. Second, an empty-vin response must leave mUnbindVinInfo null by the time onFinish runs.